The animation code in the TV series details screen calls the YoYo composer and the nineoldandroids listener through single-letter methods such as a(300L), a(...) and d(...). It should use the library's real, readable method names, so that someone reading the code can tell which callback fires when. It should also match the other animation call sites and still compile.

In TvSeriesDetailsActivity, the episode grid slides out with a YoYo.AnimationComposer built from Techniques.SlideOutDown. The duration is set through a(300L), and the anonymous AnimatorListener overrides methods named a, b, c and d. Only d does real work: it starts the SlideInUp composer, also timed with a(300L), on binding.gridView and calls loadBackground. Those letter names say nothing about when each callback fires. The same pattern runs through SeriesDetailsFragment, EpgChannelAdapter, PlaybackControlsAnimator and AnimatorListenerAdapter2. I am moving all of them to duration, withListener, playOn and onAnimationCancel/Repeat/Start/End together, because one file on real names and another on letters would not compile against a single listener interface.

The mapping needs care. In the other files, d holds the after-animation work (setting a view GONE, running the slide-in) and c holds the setup before it starts (setting VISIBLE). So d becomes onAnimationEnd, c becomes onAnimationStart, a becomes onAnimationCancel and b becomes onAnimationRepeat. If I swap these, the grid would reload its content at the wrong moment. A check should confirm that the slide-in and loadBackground run only after the slide-out finishes, and that the 300ms duration stays the same.